The app's shared helpers for start-up, short toast messages and building the text-to-speech audio address live in a class with an unclear package and one-letter class and method names. Every call site, in the voice translator screen, the history screen, the application start-up and the tests, reads as an opaque `f.a(...)`, and the three different jobs can only be told apart by their argument types. That makes the code hard to read and easy to get wrong. The helpers should sit in the app's common package under clear, descriptive names, with behaviour unchanged.

Today a class `f` in the package `b.c.b.a.e.q` holds three overloads of a static `a`. The no-argument one creates `PrefManager.instance` from `AppInitializer.application`. The `(Context, String)` one shows a short `Toast`. The `(String, String)` one builds the speech address from `TTS_URL` with query parameters. In `VoiceTranslatorActivity` these are called fully qualified as `b.c.b.a.e.q.f.a(...)`. It is used for every toast, such as please_check_internet, no_text_to_share, try_again and speaking_please_wait. It is also used once for `txt = b.c.b.a.e.q.f.a(text, languageCode)`, the address that goes into `mediaPlayer.setDataSource`. A toast call and the URL call look the same at a glance. Only overload resolution on the first argument's type tells them apart. That is the readability problem. The package and class names are unclear, and they say nothing about what the code does.

I want to move the class into `com.project.translator.voice.camera.all.common`, next to `AppInitializer`, and name it `AppUtils`. Its methods become `init()`, `showToast(Context, String)` and `getSpeechUrl(String, String)`. The method bodies stay the same, and so does `TTS_URL`. Only names change. Once the class sits in the same package as `AppInitializer`, its import of that class is no longer needed. I am not going to keep the old class as a thin forwarder. That would leave two names for the same thing, and every caller is in this project anyway, so a clean rename costs little. I am also not inlining `Toast.makeText` at each call site. One shared method keeps the toast duration consistent in one place.

In this activity the work is mechanical. I add the import for `AppUtils`. Each toast call becomes `AppUtils.showToast(this.activity, ...)`, and the speech address becomes `AppUtils.getSpeechUrl(text, languageCode)`. The message strings and the order of checks stay exactly as they are. For example, the empty voice-code check still comes before the empty-text check, and `stopPlayer()` still runs before the "speaking, please wait" toast and in the catch block. The risk in a rename like this is swapping the wrong overload. So I will make sure the URL call really maps to `getSpeechUrl` and every message call maps to `showToast`. The compiler catches most mistakes, because `getSpeechUrl` returns a `String` and `showToast` returns `void`.

Other places have to change with it. `TranslationHistoryActivity` imports `f` and calls `f.a(...)` for its copy, share, delete and voice messages. `RouteApplication.onCreate` calls `f.a()` after `AppInitializer.init(this)`. That order matters, because `init` reads `AppInitializer.application`, so I keep it and update the comment. The `PrefManager` doc comment names `f.a()` as the creator of its instance. `VoiceTest` imports `f` to build the expected speech address. I should also search the project for any other reference to the old package, for example in build rules, and fix what I find.

There are few edge cases, because the behaviour does not move. The speech address must come out byte for byte the same. Playback and the test both go through the same method, so they stay in step. But if anything elsewhere hard-codes the address format, it would still need a look. Start-up order is the other point. If `init()` ran before `AppInitializer.init`, `PrefManager` would be built with a null application.

For tests, the existing `VoiceTest` should keep passing. It registers `ShadowMediaPlayer` media info under `AppUtils.getSpeechUrl(text, lang)`, so it pins down that the activity hands the player exactly that address. It is also worth checking that the expected toasts still appear in the key branches, such as the missing-voice and no-internet messages. That confirms no message call ended up on the wrong method.